The helper that decides whether a session lacks a broker client is called isUserClientObjectMissing. The name doesn't match what it checks, and the surrounding comments already describe it as "broker client missing". Readers of the goal-allocation click handling and the goal list loading have to keep translating between the two. The helper is being renamed to say what it means, so every caller in the goal tab click listener needs to use the new name. The request logic should stay exactly the same.

In the click listener, the goal tab branch asks DateUtilsKt.isUserClientObjectMissing three times. The first call gates whether any request is built at all: it goes ahead when the broker client is missing or the level number isn't "1". The second call picks between the goal allocation endpoint and the user goal allocation endpoint. The third decides whether "selectedUser" goes into the JSON body. The comments already say "broker client", so the only real problem is the name. The helper is moving to isBrokerClientMissing in app.core, and GoalTabFragment's loadGoalItems is switching at the same time, along with its import and the MANAGE_GOAL_* versus GOAL_* URL choices.

The listener still calls the helper through DateUtilsKt, so I'll keep that call form and only change the method name. I'll leave every Intrinsics.areEqual(..., Boolean.TRUE) comparison and its negation exactly as it is. The helper probably returns a nullable Boolean, and a null result has to keep counting as "not missing", so it still adds selectedUser. I'm not rewriting the checks as plain boolean tests, because that would change how null is handled.

I still need to look for any other callers of the old name across the project, because with it gone they won't compile. I also need to confirm the new function keeps the same signature, taking the fragment receiver and a UserSession. Behaviour shouldn't move. A test should pin down three cases: the missing-client case, where a request goes to the goal allocation endpoint without selectedUser; the present-client case with a level other than "1", where it goes to the user endpoint with selectedUser; and the present-client case at level "1", where no request is sent.